The share-poster dialog fragment in the dialog utilities still imports the old Android support library and overrides or calls unclear short method names (a, b, c, e, r, x, aD_, bk_, g) instead of the standard DialogFragment lifecycle and helper methods. As the project moves to AndroidX, this class no longer lines up with the framework it extends. It should build against AndroidX and keep working as it does now: same layout, four-column channel grid, dismiss on tap, full-screen style, 70% dimmed background and outside-touch cancel. Its sibling share dialogs need the same treatment.

The fragment extends DialogFragment and gets it, along with NonNull, Nullable, GridLayoutManager and RecyclerView, from the android.support packages. Its overrides have unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates view_common_share_things_dialog1, wires a click on R.id.layout to c(), clears channels, reads arguments through r(), filters channels through ShareConfig and sets up a four-column grid using x() as the context. a(View, Bundle) sets cancel-on-touch-outside to true through e(). b(Bundle) calls a(STYLE_NO_TITLE, R.style.DialogFullScreen). aD_() sizes the window and sets dimAmount to 0.7. bk_() only calls super. newInstance hands over an empty bundle through g().

The project is moving to AndroidX, and the sibling dialogs (ThingShareDialogFragment, ThingShareChanelDialogFragment, ThingShareTipDialogFragment) are being switched over the same way. Against androidx.fragment.app.DialogFragment, methods named a, b, aD_ or bk_ probably are not in the public API. The @Override annotations would then fail, or at best the methods would never be called as lifecycle hooks, and calls like c(), e(), r(), x() and g() would not resolve. So swapping the imports alone is not enough. Every short name has to become the public method it stands for.

I match each one by signature and by what it does here. The inflater method becomes onCreateView. The (View, Bundle) method becomes onViewCreated. b(Bundle) becomes onCreate. The one that adjusts the window becomes onStart, because the dialog window exists by then. bk_ becomes onDestroyView. For the calls, c() becomes dismiss(), e() becomes getDialog(), r() becomes getArguments(), g() becomes setArguments(), and a(int, int) inside onCreate becomes setStyle. For x(), I use getActivity(). requireContext() would also work, but getActivity() matches what the sibling dialogs use, and the fragment is attached while onCreateView runs. I could lean on a build-time rewriting tool or a thin base class that keeps the short names, but that would hide what the code does and leave these dialogs different from each other. Plain, readable names are the better fix.

Behaviour should not change. channels is still cleared before it is rebuilt, so recreating the view does not duplicate entries. onViewCreated still sets outside-touch cancel back to true, which overrides any earlier setCancelOnTouchOutside call, as before. setCancelOnTouchOutside keeps its null check on the dialog. onViewCreated and onStart still dereference getDialog() without a check. That matches today's behaviour, but it would fail if the fragment were ever used with showsDialog off, so it is worth a look separately.

Beyond this file, I need to check the other dialog classes, the Gradle dependencies and gradle.properties for AndroidX, any XML layouts that name support-library widgets, and whether ShareChanelAdapter and its item-click listener type come from a library that works with AndroidX RecyclerView.

A test should pin down several things. newInstance gives the fragment non-null arguments. Once shown, the recycler uses a GridLayoutManager with four spans and holds only the channels that ShareConfig allows. Showing the dialog twice does not duplicate channels. Tapping the root layout dismisses it. After onStart, the window's dimAmount is 0.7. The dialog cancels on an outside touch right after its view is created.